When a user pulls to refresh a vehicle list twice, with the second pull before the first reply arrives, vehicles can be listed twice. Each vehicle should appear once however the pulls overlap, so that counts and search results stay right.

In the dashboard detail test, a pull-to-refresh after vehicle 1004 starts running is expected to bring the list to five rows and clear the search box. Nothing in that test checks overlapping pulls. My guess is that each reply appends its vehicles to the adapter's data, so two replies in flight would probably double the rows. The fix belongs in the list code, and I still need to look at it. It should replace the data on each reply, or ignore a stale one, rather than append.

To pin this down, the test pulls twice back to back. It then waits with waitForReplies, which blocks until okhttp's dispatcher has no running calls and then idles the looper. Only after that does it check for exactly five rows, an empty search box and a hidden no-match view. Waiting on the dispatcher rather than polling the count matters. Otherwise the count could pass briefly at five before the second reply doubles it.